IntegrationClient currently builds on the general account service base, not the token-providing base that the other authenticated clients probably use. Integration queries should get their auth handling from the shared access-token base so that every client behaves the same way when it authenticates.

Right now IntegrationClient is a singleton object that extends AccountService<IntegrationService> and overrides createService() to return retrofit.create(IntegrationService::class.java). According to its doc comment, each query chooses its Integration auth header depending on whether the session can integrate. The base class controls how the retrofit instance and its credentials are set up. Since it derives from AccountService, it probably skips whatever shared token handling the project's access-token provider adds, so integration calls can end up authenticating differently from the rest. I will switch the parent to AccessTokenProvider<IntegrationService> from the network package and add the import for it.

The createService() override can stay exactly as it is, provided AccessTokenProvider exposes the same abstract createService and the same retrofit property. I still need to check that. I also need to check whether the AccountService import is still needed anywhere in the file, and whether other code refers to IntegrationClient as an AccountService. A test should confirm that integration requests carry the token from the provider and that the per-query choice of header based on the integrate check still works.